In the expert home scheme list, rows sometimes show wrong or leftover content. When a scheme lacks a game type or play type, the play-type label literally reads "null". When a scheme has no matches or no issue, the row keeps the match list, the lottery info block's visibility, and the issue/type text from whatever scheme was bound to that recycled row before. Each row should reflect only its own scheme: missing parts show as empty, and rows with no matches or no issue show their own empty state.

Right now the bind method concatenates item.game_type and item.play_type straight into tv_play_type, so a null field becomes the text "null". The match section only acts when the match list is non-empty. It hides ll_fc_info and installs a nested adapter. With an empty list it does nothing, so a recycled view keeps the previous row's nested adapter and its hidden ll_fc_info. The issue branch behaves the same way: tv_fc_type and tv_no are set only when item.issue is non-empty, otherwise they keep stale text. The cause in every case is a missing reset path in a recycling adapter.

The fix is to give each conditional an else that puts the views into a known state. For the label I'll wrap both fields with StringUtils.null2Length0, which the project's StringUtils helper probably provides, so a missing value becomes an empty string and the separator stays. An empty match list makes ll_fc_info visible and sets the nested RecyclerView's adapter to null so no old matches show. A missing issue sets both text views to "". I'm setting explicit states instead of hiding the whole row or clearing views at the top of convert, which keeps each branch self-contained and matches how the code is already laid out. The comments that describe the leftover behaviour need updating to match.

Edge cases: a null match list goes through the same else branch as an empty one, since CollectionUtils.isNotEmpty handles both. A test should bind a full scheme and then a bare one to the same holder. After the second bind, the label should show no "null", ll_fc_info should be visible, the nested adapter should be null, and tv_fc_type and tv_no should be empty.